The home-screen parser calls the shared suggestion and movie filters through an unclear method name, b. The filter class is now moving to the standard Kotlin function interface, so that name is going away. The parser has to call the filters through the standard entry point so it keeps compiling and the two checks keep working as they do today.

Right now ProgramParser walks each array in the response body. It skips any null object and any object that SUGGESTION_FILTER rejects. For each object it keeps, it builds a TvHomeItem, passing the negation of MOVIE_FILTER as the flag. Both filters are called through b and the result is cast to Boolean. JsonFilters is being rebased onto Lambda and Function1, and its predicate body is being renamed to invoke. After that, b no longer exists and this file stops compiling.

The fix is to call invoke in the same two places and change nothing else. The order of the checks stays as it is. The Boolean cast stays, since invoke still returns Object, and so do the negation and the null guard. Wrapping the filters in new helpers would be pointless churn. Other callers of JsonFilters probably need the same rename and are worth a look. A test should pin down two things: objects whose suggestions value prints as "1" are kept, whether it is numeric or text, and objects with search_posttype "movie" get the flag false.